The fingerprint report only carries the fingerprint's own signals. It should also carry the device, app and settings signals that the version and stability level admit, such as brand, bootloader, CPU cores, volume and operator. One failing or slow read should drop only its own signal, not the whole report.

Today `FingerprintReportSignalsProvider` takes only the `FingerprintSignalsProvider` and passes its signals straight through. To read device, app and settings signals it needs the application context, the `DeviceRiskDetector` for system properties, and the `DeviceIdResolver` for IDs. So in the factory I pull the resolver out into a local `deviceIds`. I pass that same instance both to the report provider and to `FingerprintSignalCollector`. Building a second resolver is the obvious alternative, but sharing one keeps the two consumers on the same providers. `DeviceRiskDetector.prop` is private and has to become internal.

Each read goes through `SafeRunner` and `CheckFactory`, so a throw or overrun drops only that signal. The version and stability gating is probably handled in `CheckFactory`. Tests should pin three things. A context whose `getSystemService` throws should lose exactly the service-backed keys and keep every other value the same. A STABLE report should hold only stable keys. The end-to-end report should carry the expected keys, though fsid does not show up under Robolectric.